The invoice Retrofit interface, and its siblings for promos, cards, services and accounts, declare every endpoint as returning `io.reactivex.l_2`. That name is unclear and probably does not resolve to any RxJava type, so these interfaces likely fail to compile or cannot be adapted by Retrofit at runtime. I want every invoice endpoint to return a standard RxJava 2 `Observable` of its response type, consistent with the other server interfaces. Callers should be able to subscribe as usual. Endpoint paths, request bodies and response types must stay exactly as they are.

Today `IInvoice` imports `io.reactivex.l_2` and uses it as the wrapper for all six calls. These are `sendInvoiceLegacy`, `downloadInvoiceLegacy`, `sendInvoice`, `downloadInvoice`, `getMonths` and `getMonthsLegacy`, typed over `BaseBean`, `ResponseBody` or `MonthsBean`. The `l_2` name is unclear and is probably not a public type in the `io.reactivex` package. If it is not, the file cannot compile, and a Retrofit RxJava call adapter would not recognise it either. The sibling interfaces `IPromo`, `ICard`, `IService` and `IAccount` use the same wrapper, so the fix belongs in all of them together.

The adapter expects a standard reactive type, and the interfaces are plainly meant to be RxJava 2. So the right fix is to import `io.reactivex.Observable` and use it as the return type, keeping each type argument unchanged. I am not choosing `Single` or `Flowable`, even though one-shot HTTP calls fit `Single`. That would change the contract for callers that chain these as observables. The consistent swap to `Observable` changes only the wrapper and keeps call sites working. Paths, `@Path("kindSession")` parameters and `@Body RequestBody` arguments stay untouched.

There are a few edge cases. The download calls return `Observable<ResponseBody>`, so any streaming behaviour still depends on how they are called, which needs a look. In `IService` and `IAccount`, the fully qualified sso-package beans and the overloaded `login`/`forgotPassword` keep their qualified type arguments. Only the outer wrapper changes there. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that callers do not refer to `l_2` anywhere. A test should build each interface through Retrofit and assert the method return types are `io.reactivex.Observable`. It should also run one invoice call against a mock server and check the emitted `MonthsBean`.